The adapter's "are there any real results?" check has an unclear name, `isEmpty2`, that hides what it means. It should read as a plain emptiness check, and the result screen should keep choosing "/noresult" and showing the "nothing found" text exactly as it does today.

`ResultAdapter.isEmpty2()` returns `items.isEmpty()`. Its doc comment explains why it exists: `getItemCount()` is at least 1 because of the trailing loader row, so an item-count test would never say "empty". `ResultFragment` calls it in two places. `getResultSuffix()` uses it to pick "/noresult" or "/result". The result callback uses it to set the "nothing found" `emptyView` to visible (0) or gone (8). The behaviour is correct. Only the name is odd, and it makes readers wonder whether a first `isEmpty` exists with different semantics.

I'm renaming the method to `isEmpty()` and keeping its body and doc comment, so it still ignores the loader row. I'm not switching to `getItemCount() == 0`, because the trailing row would make that always false. Both fragment call sites have to move to the new name. I should search the project for any other callers of `isEmpty2`. A test should check that an adapter holding no items but showing the loader row reports empty and produces the "/noresult" suffix.